The dynamic detail screen calls support-library methods through unclear one-letter names, such as a() and b(), when it attaches the app bar offset listener and sets up the comment fragment. Readers cannot tell what these calls do, and they probably fail against the real support library. They should use the documented method names.

In bindAppBarListener, the app bar receives its AppBarLayout.OnOffsetChangedListener through a method named a. The listener enables pull-to-refresh only while the bar is fully expanded. The comment fragment setup chains getChildFragmentManager().a().b(R.id.fl_comment_container, commentFragment).a(). The anonymous listener already implements onOffsetChanged by its real name, so only the calling side is unclear. I'll use addOnOffsetChangedListener on the app bar. In the fragment chain I'll use beginTransaction() and replace(...), which matches how the comment container is filled. The trailing a() on the transaction stays for now. I still need to check it against the support library's FragmentTransaction, because it is probably meant to be the commit call.

Other fragments in the project use the same one-letter forms, such as AppBarLayout.b_2, RecyclerView.n, CoordinatorLayout.f_2, and the s and t pager adapters. They need the same renaming so everything builds against one API. This is a naming change only, so behaviour should not change. A check should confirm that refresh is enabled only at offset 0 and that the comment fragment appears in fl_comment_container.